OrderSubmitAdapter refers to its layout, view ID and strings by raw integer literals such as 2130903075 and 2131165673. No reader can tell which resource each number means. Any regeneration of the resource table can quietly point the adapter at the wrong layout or string. The adapter should refer to these resources by name, as the other adapters in the app are being changed to do. The row's behaviour must stay exactly as it is now.

Right now getView inflates layout 2130903075 and looks up TextView 2131361976 twice: once when it creates the holder, and again on every bind. It then formats strings 2131165673 and 2131165674 for coupon types 1 and 3, and sets string 2131165677 for type 0. These literals only work while the generated resource IDs stay the same. They also hide which resources they point to. CartTitleAdapter uses the same numbers for the same coupon row, so I'm changing both the same way. The other adapters get the same treatment.

The fix is to import cn.zhui.client3503308.R and use R.layout.coupon_row, R.id.weshop_comment_item_vip, R.string.coupon_condition_fmt, R.string.coupon_discount_fmt and R.string.coupon_none. I could instead define local int constants with clearer names. That would still break once aapt reassigns IDs. I need to confirm that these named entries exist in the project's resources and that their generated values match the current literals, so the mapping stays exact. Otherwise the switch would change which layout or string is used.

I'm keeping everything else as it is: the repeated findViewById, the format arguments, and the fact that other coupon types keep stale text. A test should bind coupons of types 1, 3 and 0 and check that each renders the same text as before. It should also check that a recycled row still finds its title view.